When the photo picker answers with clip data only, which happens with multiple selection and with some providers, the chosen photo is dropped and nothing opens the cropper. The crop screen also misbehaves for a frame type that has no mask, and when a widget id is passed without a stored config. Photos picked either way should reach the cropper, and those two cases should finish cleanly or carry on as intended.

Today SelectPhotoHideActivity.onActivityResult reads only resultIntent.getData(). A result that carries the photo only in its ClipData looks empty, so the activity just finishes. I plan to take getData() first and fall back to the first clip item's Uri. That one picked Uri then feeds the cache copy, the intent data and the is_select_images_uri extra, so they cannot disagree. The existing picker test in PhotoCropTest should send the Uri through clipData alone. It still expects select_photo_5 to be handed on and the confirmed bytes to match the picked file.

NewCropPhotoActivity has two gaps. When the widget id is nonzero, it reads the frame type from frameConfig even if frameConfig is null. That is probably a crash when a type_frame extra comes with an unconfigured widget id. It also keeps going when the mask decodes to null. I will guard the override with a null check on frameConfig, and finish when maskBitmap is null, as the other mask sources already do. The tests should pin both cases. Frame0 should finish; I assume it decodes to no mask. Frame12 with widget_id 3 should stay open; I assume widget 3 has no saved config in that test.